The Support service row on the menu screen shows a badge with the rider's feedback counter. Today that badge is only worked out when the main menu entries finish loading, from whatever menu state the store held at that moment. When the socket later reports a new feedback count, the other badges update but the support row keeps its old badge, or none at all. The support row's badge should follow the socket's feedback counter live while the menu is open, and should clear when that state goes away, so riders see replies to their feedback without reopening the screen.

Right now `MenuReducer`, on `MenuItemsEvent`, sets `mainItems` and builds `menuItem` as a `SupportMenuItem` from `MenuFactory.badge(MenuItemType.FEEDBACK, MenuFactory.counts(state.menuState))`. That ties the support row to the items event. A later `MenuStateModel` only updates `menuState` and calls `load`. So the feedback badge is a snapshot of the state at the time the list was built. `RefreshBadgesIntent` in `MenuHandler` streams the socket state, but only as `MenuStateModel`s, filtered for non-null values.

I'd rather not just recompute the badge inside the `MenuStateModel` branch. The support row has its own path from the socket state to the row, handled by `FlowCollectLambda` (the meaning of its arguments is unclear). It probably emits a `FeedbackState` carrying the row. So I'm making `RefreshBadgesIntent` merge two streams. The first is the existing mapped model stream. The second maps every socket value into `FeedbackSettings` and runs the lambda through `transformLatest`. The reducer gets a `FeedbackState` branch that sets `menuItem` from `message.item`, and `MenuItemsEvent` stops touching `menuItem`. That gives the support row one owner, so a list reload can no longer overwrite a fresher badge with a stale one.

On edge cases, the second stream deliberately leaves out `filterNotNull`. A null socket state still reaches `FeedbackSettings`, which is probably what clears the badge when the socket state resets. Whether it really clears it depends on what `FeedbackSettings` and the lambda do with null, and that needs checking. `transformLatest` cancels work for an older value when a newer one arrives, so a fast run of counter updates ends on the latest count rather than racing. It is an experimental API, which is why `MenuHandler` needs the `ExperimentalCoroutinesApi` opt-in. The cast of the lambda to a `FlowCollector<Any>` receiver function should be checked to confirm it compiles against its declared type. I also need to make sure nothing else relied on `MenuItemsEvent` filling `menuItem`. Until the first `FeedbackState` arrives, `menuItem` keeps its initial value.

The test in `MenuFragmentTest` should set `MenuStateEvents.state` to a `MenuStateDto` with a `FEEDBACK` item count of 3 after the screen is up. It should wait until the text "3" appears, then assert it is present. That pins down that the badge reacts to the socket rather than to the list load. The test must reset the state to null afterwards, so the screenshot of the scrolled list and the later tests are not affected.